The masking and rewriting routines in TextHelper are hard to read. Local StringBuilder variables carry names like `append`, `append2` and `append3`, which read like method calls and say nothing about what the builder holds. Anyone reviewing how card numbers and tag fields are masked has to trace each builder by hand to see that it holds the text before the current position plus the rewritten tag. These variables should have descriptive names across every masking loop and `expandAt`. Behaviour, output strings and public method signatures must stay exactly the same.

Each masking loop in TextHelper follows the same pattern. It finds a tag at `pos`, builds a rewritten version of the tag (masked with `maskAllButLast4`, `maskFromIndex`, or `expandAt`), and then rebuilds `s`. To rebuild it, a StringBuilder holds `s.substring(0, pos)` followed by the rewritten tag, and `StringHelper.appendSubstring(s, end, s.length(), ...)` adds the rest of the original string. That builder is always called `append`. The name hides its role, which is the head of the new string up to and including the replaced tag. `expandAt` uses the same shape with the same name.

The loop that handles the `+`-separated list is worse. There, `append` is `StringHelper.newBuilder(newStr)`, and `append2` is that same builder after the separator is appended. `append3` is the prefix of `s` before `pos`. With three numbered variables that all look alike, it takes effort to see that `newStr` is built from the separator plus the segment, and that `append3` is unrelated to the first two.

I plan a pure rename. Wherever a builder holds the prefix of `s` (or of the expanded string) plus the replacement, I'll call it `head`. In the list loop, the initial builder becomes `builder`, and the one after the separator becomes `withSeparator`, so it reads as what it contains. I'm not folding the chained appends together or pulling the repeated "prefix + replacement + suffix" pattern into a helper. A shared helper would be tempting because the same three lines appear about eight times. But the list loop differs: it appends `str` and `s.substring(end, ...)` directly instead of calling `appendSubstring`, and it sometimes leaves `str` unchanged. Merging them would mean touching control flow in code that masks sensitive data, and I want this change to carry no behavioural risk at all.

I need to check scoping. Each `head` is declared inside its own loop body or method, so reusing the name doesn't shadow anything. In the list loop, `builder` and `withSeparator` are declared inside the inner `for`, and `head` is declared after it, so there's no conflict there either. I also need to make sure nothing else in those blocks is already named `head` or `builder`. The surrounding variables are `masked`, `maskedTag`, `maskedStr`, `tagStr`, `tagStr2`, `seg` and `separator`, so none of them collide. Since every identifier involved is a local, nothing outside TextHelper needs to change. Callers only see the static methods, and their signatures stay as they are.

The edge cases in the list loop stay exactly as they are. When `listStart` is 0, no group is read and the segment is written back unchanged. When `segEnd` is -1, it becomes `str.length()`. When `newStr` is empty, the separator is empty. The `pos++` advance after each rewrite and the early `return s` also stay the same. The rename can't change any of these, because it only alters identifier names.

For tests, this is a good moment to pin down the current output, if existing tests don't already. I'd want a string with a single tag masked down to its last four digits, a tag whose field starts with `+` (which the loops skip instead of calling `maskFromIndex`/`expandAt`), a `+`-separated list with several groups, and a list with no second `+` so the segment passes through unchanged. I'd also cover `expandAt` called directly with a field in the middle of the string. These tests should pass identically before and after the rename. If any output shifts, I have mis-scoped a variable.